The Hummer payment module still logs through the older payment-base utility class. The rest of the payment code is moving to the shared payment logger. The Mait installer's install and event callbacks should write through that shared logger, like the pay activities, widgets and drawable helper. The "HummerPay" tag, the class-name module and the message text should stay unchanged, so that existing log searches for Mait install results keep working.

Right now MaitInstaller logs three callbacks through PayLogUtil.info: onLocalInstallResult, onRemoteInstallResult and the EventCallback's onEvent. Each call passes "HummerPay", MaitInstaller.class.getSimpleName(), and a message built either from the result code and the BundleConfig's toString or from the event string and the event map's toString. A null config or map is written as an empty string. The same migration from PayLogUtil to PayLogger in com.didi.payment.base.logger is being done across the Hummer pay activities, Button, UPScrollView and DrawableUtil. This file just needs to follow along so the module uses one logging entry point.

I am keeping this a straight rename of the class and its import. I am not taking the chance to reword messages or restructure the callbacks. The other files use the same tag/module/message call shape on PayLogger for e, warn, logInfo and logDebug, which suggests info takes the same three strings. I still need to confirm that PayLogger.info exists with that signature and logs at the same level. The null guards around bundleConfig and map stay exactly as they are. The SpUtil import and the rest of the install setup are untouched. Afterwards I should search the module for any leftover PayLogUtil references. A useful check is that triggering a local install, a remote install and an SDK event each still produces one HummerPay line tagged with MaitInstaller, including when a null config or map comes in.